The game screen is hard to read and fragile because of magic numbers. The activity result uses a bare -1 where RESULT_OK is meant, and the same is true in the help screen. The last-level check hard-codes 185 instead of using the game's real level limit. There is also some awkward formatting nearby. The game should keep behaving exactly as it does now, but the code should say what it means, so that changing the level count cannot quietly break the end-of-game behaviour.

Right now ActivityGame calls setResult(-1) and needs a comment to explain that -1 means RESULT_OK. ActivityHelp does the same. I'll use the RESULT_OK constant in both places. The value is unchanged, so the caller still sees OK however the screen is closed, and the comments can mostly go. The bigger issue is in the completion branch. Once percent reaches 70, the level is marked completed, and the "opened next level" toast and next-level load only run when currentLevel.getNum() is below a literal 185. That literal has to match the total number of levels. I'll compare against ActivityMain.MAX_LEVEL_COUNT so the limit lives in one place. I still need to confirm that this constant is set to 185 and means the number of the last level. If it differs, the toast on the final level would start showing or vanish, and that edge is worth checking.

The rest is tidying with no change in behaviour. I'll write "!= - 1" as "!= -1" and fold buttonWidth's declaration and first assignment into one line. A test should check that the level whose number equals MAX_LEVEL_COUNT gets no toast and no next-level load, while the level just before it still gets both.